The account screen opens empty: initData does nothing, so merchant home information and the account figures never load on entry. It should fetch them as soon as the activity starts. The base-class call for toolbar options also needs to match the renamed base API.

Today AccountActivity's initData is an empty override. The activity builds its presenter, colours and right-hand "view details" text in setup, but it never asks the presenter for anything. The screen therefore shows nothing until the user acts. I plan to have initData call the presenter for the merchant home info and then call onRefresh, so the same path that pull-to-refresh probably uses also fills the list on first show. I reuse onRefresh instead of copying its requests into initData. That keeps one place that decides what a refresh loads. The presenter gains a requestMerchantHome method. It posts an empty map to the merchants index endpoint through MerchantHomeCallback, alongside its existing requests.

The base activity now names its method setToolbarOptions instead of setTitleBarOptions, as ManageSettingsActivity already shows. I update the call here with the same false, false arguments. I still need to check that onRefresh does not also request merchant home, which would fire the request twice. I also need to check that the view callbacks can cope with data arriving before layout finishes. A test should confirm that opening the activity triggers the merchant home request and one refresh.